The widgets UI test only proves that two favourite widgets can be added and then listed. Nothing checks the limit of four widget places. Nothing checks that trying to add a fifth is refused with the app's warning. A regression there, such as silently accepting a fifth or crashing, would go unnoticed. Extend the existing favourites test so it fills all four places, confirms four are listed, and then checks that starting another add shows the "Private favourite number warning" instead of the add dialog.

Today twoFavouriteWidgetsAreAddedAndListed opens the widgets page and switches favourites on. It waits until a device key shows up in the customer's _Biometrics array. Then it inlines the add flow: tap new_widget_favourites_ll, check the dialog title and the two names, and for each name touch it and tap bottom_bar_add_option_ll. It closes with add_widget_close and asserts the recycler view lists exactly two items carrying both names. The four-place limit and its refusal path are never exercised.

I want to run the add flow twice more, so I'll lift it into a static addFavourites(String...) helper instead of copying the loop. It checks the dialog title and the given names separately, because the names vary per call. The test gets a new name that says it also covers refusal. After the first pair I add "MTN airtime" and "Airtel airtime". I'm assuming those entries are offered in the add dialog for this customer; that still needs a check against the fixture data. Then I wait for the adapter count to reach 4. I keep waiting on the same listed reference. That assumes the recycler view instance survives the dialog round trip, which I should confirm.

For the refusal I tap new_widget_favourites_ll once more and expect "Private favourite number warning" on screen. I don't use addFavourites for this step, since the helper expects the add dialog. The test should pin down that the count is exactly four before the attempt, so the warning is clearly caused by the limit and not by an earlier failed add.